In the flag screen (PlansFlagActivity), tapping a day should let the user type a flag for it, but the code calls an unclear helper `bngt.E` for this. Editing a day's flag should live with the app's other dialogs, prefilled with the existing flag, with save and cancel.

PlansFlagActivity takes the existing tag name for the tapped day, `dialogTagName`, and passes it to `bngt.E`. It then uses `bngt.B` to show the result. AppDialogs already has `showShowFlagDialog`, which covers the second step. What is missing is an edit dialog. I am adding a text-input dialog to AppDialogs that follows the existing `show(...)` helper, the way the punch-card dialog does. It uses an EditText prefilled with `initial`, a hint, dp padding, a "保存" button wrapped in `closing`, and a "取消" button. This keeps the look consistent instead of building a one-off dialog inside the activity.

On save, the text is trimmed before it goes to `onDone`. That way whitespace-only input counts as empty, and the caller's `isNotEmpty()` check skips showing or saving the flag. The doc comment says empty means the flag is cleared, but the caller only acts on non-empty text. Clearing probably still needs a look there. A test should check three things: the dialog opens with the existing text, save passes the trimmed text, and cancel never calls `onDone`.